Many Robolectric test classes each carry their own private copy of the same helper, one that runs the main looper until a condition holds or 30 seconds pass. Keep one shared definition so the tests behave the same and a fix lands in one place.

Right now AccessoriesTest and the device, firmware, memory, live-training, crash and upload tests each define an identical private waitUntil. It loops while done() is false and the wall clock is short of 30 000 ms past the start. Each pass idles the shadow main looper by 100 ms and then sleeps 10 ms. Every copy is the same, so this is plain duplication. A file already holds shared test helpers in package com.mirizo.link2: the file with texts(view). A top-level function there fits better than a base test class, because the test classes don't share a superclass and I'd rather not add one just for this.

I'll move the body over without changing it, so the 30 s limit, the 100 ms step and the silent return on timeout all stay as they are. Those rules need no new test. The helper file needs imports for Looper, Shadows.shadowOf and java.time.Duration. Each test imports com.mirizo.link2.waitUntil and drops its private copy. Imports such as Duration or Looper may go unused in some test files, which is worth a later look. The existing tests serve as the check that nothing changed.